The helper that writes a layout node's composite key hash is called everywhere as `androidx.lifecycle.f_2.z`. Nobody reading the composition code can tell from that name what the call does. The call should read as what it is, a key-hash write for a compose node, at every site across the UI code. Behaviour must stay exactly the same.

Today each row, column and box in these composable lambdas guards a call to `androidx.lifecycle.f_2.z` with the same check: the composer is inserting, or `rememberedValue()` differs from the key hash. The call takes the key hash, the composer, the key hash again, and the `setCompositeKeyHash` setter. The comments next to it already say it writes the key hash only when needed, yet the name `f_2.z` says nothing, so every reader has to rely on those comments. I want the helper to carry a descriptive name, `ComposeNodeHelpers.setKeyHash`, inside the same package. The guard condition, the argument order and the setter value all stay untouched. I considered inlining the helper body at each site instead, but that would repeat it many times. A single named helper keeps the logic in one place.

The rename has to reach every call site in the project, not only the two in `ActionLambdas`. That includes `SwipeToDismissContent`, `ContactListContent`, `TrainingContentLambda`, `TabRowContent`, `AppraisalViewModel` and probably others, because any call left on `f_2.z` will no longer compile. I still need to check whether anything reaches the helper by reflection. A test should confirm that the key hash is still applied on insertion and on a changed remembered value, and that it is skipped when the hash is unchanged.